The call manager's availability checks are named as if they report an active call and a registration, but callers use them to decide whether VoIP can be used at all. Those names mislead anyone reading the settings screen and other gating code. The checks should carry names that match what they mean, and behaviour must stay exactly as it is.

In the settings view model, onVersionTapped counts taps only when callManager.hasActiveCall() is true. On the fifth tap it resets attemptCount and opens the credentials screen. The settings state sets registered from counterPathCallManager.isRegistered() together with a non-empty accounts list. Across the app, the same pair of checks gates the dialer, the thread list FAB, the logout listener and restricted mode. NullCallManager returns false for both. So these checks really ask whether VoIP is supported and configured, not whether a call is in progress. I am renaming them on the CallManager interface to isSupported and isConfigured and updating every caller in the same change. I could add the new methods and deprecate the old ones instead, but that keeps the misleading names in use. The return values do not change, so behaviour should be identical.

Kotlin callers mostly use property syntax (isConfigured), but the dialer and the settings view model call isConfigured() as a method, and Java callers use method calls. The CounterPath and Abto implementations probably need the same rename. The tap comment here and the similar comments elsewhere still speak of active calls and registration, and they need a look. Tests should pin down two things. With a manager that reports unsupported, five taps must not open credentials. With a supported manager, the fifth tap opens the screen and resets the counter. registered should be true only when the manager is configured and has accounts.